The app-open ad test registers the ad manager on the process lifecycle through an opaque chain, W_2.i_2.f.a(...). A reader cannot tell what this does or whether it matches what HomeActivity does. It should use the ordinary public lifecycle call so the test mirrors real registration and stays readable.

The test mimics what Home does. It takes app.appOpenAdManager, sets its application, and then hands the manager to W_2.i_2.f.a. From its use this probably adds the manager as an observer of the process lifecycle, but the name is unclear and depends on an internal-looking type. HomeActivity uses the same call inside a try/catch. The test already imports ProcessLifecycleOwner and ProcessLifecycleOwnerInitializer, so the standard API is available. Calling ProcessLifecycleOwner.get().lifecycle.addObserver(manager) states the intent directly and lets me drop the W_2 import.

I am changing HomeActivity in the same way so the two registrations stay identical. Other places that use W_2 still need a look. The test's expectation stays the same: with the activity in front the ad loads, and after the app goes to the background and comes back the ad shows, closes, and the next one loads. That only works if the observer is really attached to the process lifecycle. If the test starts failing, that would show the old call did something different.